The SafeGuard test for an unreachable report backend, noAnswerLeavesItUninited, waits on a report counter of zero after init(). A zero count can't tell "the report was tried and got no answer" from "the report never ran". The test should prove the attempt happened and its empty answer was handled.

Right now noAnswerLeavesItUninited stops the backend, calls sg.init(), then calls waitReports(0) before checking that sg.isInited() is false and no open_id file exists. Since the backend is down, zero reports is exactly what we'd see if init never sent anything. In that case the assertions still pass, so the test passes for the wrong reason. I want the test to drive the background work itself. My plan is to install a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the SafeGuard, so the report task queues instead of running on its own. Then runAll() returning 1 shows exactly one report attempt was made.

The empty result probably comes back through an AsyncTask-style callback on the main thread. So after running the executor I idle the main looper, so the callback has actually fired before I assert the uninited state and the missing open_id file. This makes the test exact rather than timing-dependent. If init ever queued zero or two tasks, the count check would catch it. I'd still check whether waitReports is used elsewhere before touching it.